The default pocket-mode setup in PocketModeBean.setDefaultValues fills its gesture-to-action mapping and its list of possible actions with bare numbers like 5, 19 and 16. Nobody can tell which gesture or ringer action each number means, and a typo would silently pick the wrong action. The defaults should read as named gestures and actions, with behaviour unchanged.

Right now setDefaultValues maps gesture 5 to action 19 and gesture 6 to action 16, then offers 16, 19, 17 and 18 as possible actions. These are magic numbers. ActionMapperUtil in com.ixtevan.util probably already defines the gesture and action identifiers, so the bean should use those names instead of repeating raw values. By my reading, IN_POCKET is 5, OUT_POCKET is 6, SILENT_RINGER is 16, INCREASE_RINGER is 17, DECREASE_RINGER is 18 and VIBRATE_RINGER is 19. I still need to confirm that each constant's value matches the literal it replaces, otherwise the defaults change without warning.

I'd rather point at the shared constants than add private ones inside the bean, because keeping a single source of truth stops the bean drifting from the mapper. The only other change is importing ActionMapperUtil. The order of possibleActions stays the same, which matters if a UI lists them by index. A test should check that the default map still sends 5 to 19 and 6 to 16, and that the list is still [16, 19, 17, 18] in that order.